The comments and Javadoc in EmojiManager are written in Chinese, as are those in the comment/post input box and the ViewPager tab bar. Contributors who don't read Chinese can't follow how emoji are encoded in input boxes and in received text, or what each field and drawing step is for. Please translate these comments into clear, concise English and keep their exact meaning. Examples such as "[1f604]", format strings like "[e]…[/e]", and references to other classes should stay accurate. Behaviour must not change at all.

EmojiManager documents a two-sided encoding, and all of it is in Chinese. In an input box, an emoji is the text "[1f604]", meaning hex code points of at least four digits joined by "_". That text carries an ImageSpan whose source is the same text. EmojiSpans.spansToText turns it back into the character before sending. For display, transform rewrites emoji characters that have a picture into "[e]1f604[/e]", and EmojiSpans then renders that as the image. The remaining comments cover the codes map (code point to the hex used in the picture name), the toCode examples, createSpannable's purpose, and the 45×45 bounds matching the size EmojiSpans shows. The sibling files, MyEditText and PagerSlidingTabStrip, have the same problem, so I'm translating them in the same pass.

The only need here is readability. I'm keeping every comment where it is and translating it faithfully rather than rewriting or expanding it. That way the comments can't start promising behaviour the code doesn't have. I'll keep the literal tokens exactly as they are: "[1f604]", "[00a9]", "[e]…[/e]", the "_" joiner, and the "at least 4 digits" rule. Other code probably depends on those formats, and the comment is only useful if it matches them byte for byte. The toCode examples use escaped surrogates like "\ud83d\ude04". I'll leave those untouched and only replace the arrow with "->" and the full-width comma with "," so the file stays plain ASCII in comments.

In PagerSlidingTabStrip the fields have unclear single-letter names (b, c, d, e, f, j). I'm not renaming them, because other code may set them directly. Their Javadoc is all that explains them, so the English has to state units (px) and the "0 for none" convention precisely. No code changes, so there's no behaviour for a test to pin down. A build just needs to confirm the file still compiles and that no string literal or number was touched.